In PipTitleBar, the status bar spacer's visibility is set from bare numbers, 8 and 0, and a comment explains what they mean. This is hard to read and easy to get wrong. The visibility should be stated with the framework's named view visibility values, so the intent is obvious without the comment.

Today the constructor sets statusBarVisibility to 8 and changes it to 0 when Build.VERSION.SDK_INT is at least KITKAT. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The code works, but it depends on a reader trusting that comment, and a typo in a raw int would compile silently. The plain fix is to assign View.GONE and View.VISIBLE directly. The class already refers to View through View.OnClickListener, so the name is available. I'm keeping the int local instead of switching to a boolean, so later code that reads statusBarVisibility, probably a setVisibility call on viewStatusBarPlace, stays as it is. I shorten the comment to the part that still adds meaning: before KitKat the spacer stays hidden.

Behaviour does not change. The constants hold the same values, and the KitKat branch and the status bar height lookup are untouched. So no new test is needed beyond checking that the spacer is still hidden below KitKat and visible from KitKat on. Other spots in the project may use the same magic numbers and are worth a look.